Every loan screen (lender, borrower, lending, borrowing, lend, disbursement) sets up its action buttons with the same repeated find-view, set-label, set-listener code. The copies have already started to differ. I want one shared way to wire a loan screen's buttons, so the screens stay consistent and are easier to maintain.

Today LenderActivity's onCreate looks up btn_primary and btn_refresh as Buttons, sets the receipts and refresh labels, and attaches a LenderActionListener with modes 0 and 1. It then hides btn_secondary. BorrowerActivity, LendActivity and DisbursementActivity repeat the same three lines per button. BorrowingActivity and LendingActivity each have their own private button helper that takes an int mode and builds its own listener type. Since all of these screens extend BaseActivity and inflate activity_loan, the helper belongs in BaseActivity. It should take a View.OnClickListener rather than a mode. That way each screen still picks its own listener class, and one signature covers LenderActionListener, RepaymentClickListener, LendActionListener and the rest.

So I add a protected button(id, text, listener) to BaseActivity and call it from every loan screen. I delete the two private helpers and drop the now-unused android.widget.Button imports. Each button must keep the same label, listener class and mode number it has today, for example receipts with 0 and refresh with 1 here, and the hideViews calls must stay as they are. A test should check that each screen's buttons show the right text and trigger the matching action.